The share dialog shows the WeChat and WeChat-timeline buttons even when WeChat is not installed on the device, so tapping them does nothing. Now that sharing to WeChat can work, these buttons should appear only when WeChat can actually receive the share.

In DialogHelper, the dialog-building method finds each button id and gives it the shared click listener. It returns the dialog without ever checking whether a channel works, so btnWeiXin and btnFriends always show. CoreManager.ShareChannel now answers isAvailable by looking for the WeChat package, and isTimelineSupported simply returns isAvailable. That makes the channel the one place that knows the state. The dialog should ask it and not look for the package itself.

After the listeners are set, I get the channel from CoreManager.getInstance().getSocialShare(). I set btnWeiXin and btnFriends to VISIBLE or GONE with ViewUtils.setVisibility, using the two answers. I use GONE and not INVISIBLE so the layout closes up around the missing buttons. I keep the listeners attached, which does no harm on hidden views. A test should cover both cases: with no WeChat package installed, neither button is visible; once the package is registered with the package manager, both show.